Undo is broken when an element whose owner is currently a proxy gets a new proxy owner. The proxy owner setter always logs the old value as null. Undoing the change therefore loses the previous proxy owner instead of restoring it. Undo should bring back whatever owner was there before, whether that was a real object or a proxy.

Today the proxy owner setter in MVariationPointProxyImpl first detaches any real owner through the typed setter. It then logs a property set with null as the old value and stores the proxy through mdfSetElementOwner. The comment justifies the null by saying any real owner is already detached. That holds for a real owner, because the typed setter logs that detachment itself. It does not hold when the current owner is already a proxy in the same role. The typed setter leaves a proxy alone, so the proxy is silently overwritten and never recorded.

The fix is to log the old value as this._mdfElementOwner when isCurrentParentRole for the variation-point-proxy owner relation is true, and null otherwise. The real-owner path keeps its null. I'll also update the comment to match.

The same pattern exists in many other owner proxy setters, such as MItemImpl, MKeywordImpl and MHwPinGroupImpl, so they get the identical treatment. A test should cover two cases. First, proxy A replaced by proxy B, then undo, gives back proxy A. Second, a real owner replaced by a proxy, then undo, still restores the real owner.